Preference reads and writes across the app go through `D`, a class in `d.e.a.a` with single-letter methods (`b`, `c`, `a`). Call sites like `D.b("am").b("guide_first",0)` are hard to read and check. They should use the readable SharedPreferences utility API, and the stored keys, stores and values must stay the same.

In the lifecycle tracker, the one-time SDK init on `MainActivity` requires three things: the activity is `MainActivity`, `appModule.initialized` is false, and the int `guide_first` in the "am" store equals 239847. That read is `D.b("am").b("guide_first",0)`, and the same `D` calls appear in the splash, guide clicks, agreement and profession callbacks, and exam config. The names hide meaning: `b` is both a store getter and an int read. Other call sites also use `b` to write (the agreement version, the auto-next switch) and `c` to read a string. I want to use `SPUtils.getInstance(name)` with `getInt`, `getString`, `getBoolean` and `put`, and `getInstance()` for the default store. The call shapes line up one to one, so a wrapper of my own adds nothing.

The stores and keys must not change: "am" with `guide_first` and `newAgreementVersion`, "Config" with `exam_config_auto_next` and `targetCloud`, and the default store with `profession`. Existing users need to keep their flags. I still need to confirm that `D.b(name)` and `SPUtils.getInstance(name)` open the same preference file and mode, and that `D.a()` is the same default store as `getInstance()`. The defaults stay the same: 0 for `guide_first`, false for the booleans. `getString` without a default probably returns "" instead of null, and the null-or-empty checks already cover both. Every other use of `d.e.a.a.D` must be replaced, including `ExamSettingsTest`. Tests should pin down the following. After a guide click, `guide_first` reads 239847 and the splash skips the agreement dialog. Toggling auto-next stores the boolean under "Config". SDK init runs only when the value is 239847.